When a welfare goods activity has not started yet, the reward banner counts down the length of the activity window instead of the time left until it starts. With the start 10 s away and the end 40 s away, it shows 30 s instead of 10 s. The pre-start countdown should end exactly when the activity begins. Pending delayed work should also stop when the timers are torn down.

In the branch where both `end` and `start` are positive, the code passes `end - start` to `showRewardBanner`. Since both are measured from the current time, the current time cancels out and the result is just `endStamp - startStamp`, the length of the activity window. That value has nothing to do with how long the user waits before the start. The banner should instead run for `start`, the remaining time before the activity opens. The `else` branch, where the start has passed, keeps passing `end`. I'll rewrite the comment to match, so the 10 s / 40 s example reads 10,000 ms.

The cleanup routine cancels `countdownTimer`, resets `isRunning` and nulls the timers. It doesn't clear `handler`, so posted runnables may still fire after teardown and touch views or restart work. Calling `handler.removeCallbacksAndMessages(null)` there clears everything queued on it. A test should assert a 10,000 ms banner for the 10 s / 40 s case, and that no handler callbacks run after cleanup.